On the delivery address screen for a buyout, a user who picks one kind of address (personal, cinema or theater chain), taps "add address" and comes back finds the screen showing the company list again. Sometimes it also reloads addresses of the wrong kind. The personal address request sends a wrong address type. When any address request fails, the progress overlay never goes away, so the screen stays blocked. Failed save and delete requests are also invisible to the user. The chosen kind should survive a return to the screen, and failures should free the screen and tell the user.

The screen keeps a few pieces of state: yingyuanState and yyyxState say which kind of address is selected, and TYPE probably feeds the company reload when the screen comes back. The handlers for the two company kinds clear companyList and call loadCompanyLocal with "4" or "3". They never update TYPE, so a later reload probably asks for whatever kind TYPE held before. The setup method near line 200 forces companyApprovelistView visible and personal_address_ListView gone whenever buyType is "09004", whatever the user had picked. Returning from AddAddressActivity after choosing personal addresses therefore lands on the company list. In the non-buyout branch yyyxState becomes true, but yingyuanState is never cleared, which leaves the two flags contradicting each other.

There is a plain bug in loadPersonLocal too. It puts Constant.getUserInfo("1") into address_type, which looks up a user-info key named "1" rather than sending the literal type. That request should send "1" directly. Separately, the loadPersonLocal and loadCompanyLocal callbacks call hideProgress only on success. The save and delete callbacks around lines 444 and 539 only log on error. So any network failure leaves the progress layout covering the screen, and the user gets no message.

I'll keep the fix small and aligned with the existing state fields rather than adding a new selection model. Each company handler sets TYPE to the value it loads, so the remembered kind matches the request. The buyout branch picks list visibility from yyyxState, showing the personal list when it is set and the company list otherwise. The other branch clears yingyuanState alongside setting yyyxState. Each load gets an onError that calls hideProgress. The save and delete error paths also hide the progress dialog and show "网络连接失败" through Constant.showToast. Those paths were silent before, and the existing comment saying only logging happens has to change with them.

One edge case is a failing backend on every list call. The screen must still become usable so the user can switch kinds and tap add. Another is the resume path: whatever reload runs on return should use the current TYPE and respect yyyxState. I still need to check where that reload happens, probably in onResume or onRestart, to be sure it reads TYPE and does not reset the flags.

A test should start the activity as a buyout ("09004") against a backend that returns no usable lists. It should then pick a company kind, tap add, cycle the activity through pause, stop and restart, and wait until the progress layout is hidden. It should check that the last company request carried address_type "4". Next it picks the personal kind, checks that the personal request sends address_type "1", taps add, cycles the activity again, and asserts that the personal list is shown while the company list is hidden.